The composable lambda wrappers call the composer's skip check with their two arguments in the wrong order. The check expects the "inputs changed" boolean first and the raw changed-flags bit second. Our call sites hand over the flags bit first and the boolean second. Every wrapper body, toolbar, layout and theme block, as well as the preview lambdas, depends on this check to decide whether to run or call `skipToGroupEnd`. The call sites should match the composer's contract everywhere, so that recomposition runs and skips exactly as the changed flags intend.

Each branch of `ComposeLambdaWrapper.invoke` has the same shape. It casts `p2` to an Int of changed flags. It computes `intValue and 1` and `(intValue and 3) != 2`, then asks `composer.shouldExecute` with the int first and the boolean second. A true result runs the body, such as `BrinevioToolbar`, a column or row layout, or `DaybreakTheme`. A false result makes the branch call `composer.skipToGroupEnd()`. The comments state the intent: bit 0 forces the body to run, and a low two-bit field of exactly 2 means nothing changed, so the body may skip. With 2 it skips, and with 3 it runs.

The trouble is the order of the arguments, not their values. The composer's `shouldExecute` is meant to take the "parameters changed" boolean first and the flags int second, which is the usual runtime contract. Our call sites put the int first. That should be confirmed against the declaration before I touch anything. The same inverted pattern also sits in `LambdaSwitch3`, `PreviewContentLambda2` and `ComposeLambdaDispatcher2`, and probably in more files. So this is a systematic mistake that was copied everywhere, not a one-off.

The fix is to keep both expressions exactly as they are and swap their positions. The call becomes `shouldExecute((intValue and 3) != 2, intValue and 1)`, and the Java files get the `&` equivalent. I considered other routes. Kotlin named arguments would fix the Kotlin side, but the Java callers cannot use them, so the two styles would drift apart. Adding an overload with the reversed order would make the broken form look valid and leave two ways to say the same thing. Flipping the declaration to match the callers would break the standard contract that other code, and anyone reading the runtime docs, expects. Matching the callers to the contract is the smallest correct change.

Nothing else in each branch should move. The casts, the remembered-value handling, the `18` defaults mask passed to `BrinevioToolbar`, and the `skipToGroupEnd` fallback all stay as they are. The negated form in `PreviewContentLambda2`, `if (!composer.shouldExecute(...)) skipToGroupEnd()`, needs the same swap inside the negation. Its cases 0 and 1 only skip, so getting the order wrong there is easy to miss. I also need to check the names of the flag variables at each call site, such as `intValue2`, `intValue3` and `intValue7`. Each call has to keep using its own variable after the swap, because a careless edit could pick up a neighbouring case's variable.

Since the types differ (Boolean versus Int), the compiler should reject any call I miss, as long as the declaration really is boolean-first. I will still grep every module for `shouldExecute(` rather than rely on the build alone, because other files change too. Call sites reached through reflection or a generic helper might not fail to compile.

For tests, I would use a fake composer that records the arguments it receives and returns a chosen answer. For flags 2 it should see `false` then `0`, and the body should not run while `skipToGroupEnd` is called once. For flags 3 it should see `true` then `1`, and the body should run. Flags 0 should give `true` then `0`, because the low bits are not 2, so the body runs. I would cover one Kotlin branch, such as the toolbar case, and one negated preview case, so both call styles are pinned down.